Cached album art sometimes shows up broken or not at all. The cache file is read with a single read call that may return only part of the file, so the image bytes arrive truncated. Album paths that contain no slash also never get an album name, so no cached art is found for them. Errors while loading fail silently, which makes these problems hard to track down. Cached art should load completely for every album path, and failures should leave a trace in the debug log.

Today tryLoadCachedArt sizes a byte array from fileStore.fileSize() and calls stream.read(bytes) once, ignoring the return value. The existing comment already admits a single read may fill less than the buffer, so the image decoder can get a partly zero-filled array. Rather than writing my own loop over the return count, I'll wrap the stream in a DataInputStream and call readFully. That keeps the read to one line and gives an exception if the stream ends early, instead of a silently corrupt image. The int-size assumption stays as it is.

For the album name, when the path has a slash the code takes the text after it minus the final character, and with no slash it sets albumName to null. In that case I'll apply the same trimming to the whole path: drop the last character, and keep null only for an empty path. The empty catch around the request dispatch hides failures, so I'll log e.toString() through Logger.debug. A test should cover a slashless path and a stream that delivers data in small chunks.